Several Kotlin classes, ProfileSync among them, assign AndroidAnnotations singleton instances with explicit `as` casts that are probably redundant. They clutter the code and likely produce "no cast needed" compiler warnings. The goal is to drop these needless casts without changing runtime behaviour.

In ProfileSync's init block, profileAsync, addressAsync and mNewTokenAsync are each set from a generated `getInstance_(applicationContext)` call followed by a cast to the matching interface. ProfileAsyncImpl_, AddressAsyncImpl_ and NewTokenAsyncImpl_ presumably extend implementations of ProfileAsync, AddressAsync and NewTokenAsync. If so, the upcast is implicit and each `as` adds only noise and a compiler warning. The same pattern shows up in UserSync, PerformSync, several view models, and SyncViewModel's `this as SyncCallback` arguments. I am cleaning most of them up together, though LoginViewModel keeps its casts on userAsync, asyncUtils and auditAsync.

I am removing the casts outright rather than adding explicit types at each site. The fields already declare their types, so inference is enough. The main thing to check is that every generated class really is a subtype of its interface. If one is not, it will now fail at compile time instead of throwing ClassCastException at runtime, which is better anyway. Behaviour should be identical, so no new test is needed. A successful build, plus a sync run to confirm it still works, is enough.